The quiz info pages, including CarsPage, import android.graphics.Color only to pass white as the text colour to WrappedText. That import should go away from every page in the pages package, while every title and description still renders in opaque white exactly as it does now.

In CarsPage, the only use of android.graphics.Color is Color.WHITE, passed as the first argument to WrappedText for the description. The Bitmap import is still needed for the title image. Color.WHITE is the int 0xFFFFFFFF, and as a Java int that is -1. Passing the literal -1 keeps the same colour and lets me drop the import.

I could add a local white constant. I am not doing that, because each page would then carry its own copy. So I use -1 directly and add a short comment only if the meaning is unclear.

The same replacement has to happen in the other pages: MoreAppsPage, FlagsPage, CountriesPage, SpellsPage, AboutPage (both items), ScorePage (title and all four rows), CatsPage, and the ImageItem in TitledInfoPage. Each one then loses its Color import.

I should still check whether WrappedText and ImageItem really take an int colour. If either one treats -1 as a sentinel, the result would differ.

A test should confirm that the rendered text colour on these pages is still fully opaque white.